The chart marker view is typed against short, cryptic class names such as p3.h_2, q3.m_2, s3.d_2 and x3.e_2 instead of the charting library's real types. That makes the marker code hard to read and easy to break whenever it is touched. It should refer to the library's real marker, entry, highlight and point types, with no change in how the marker looks or behaves.

ChartMarkerView extends p3.h_2 and overrides b(entry, highlight), taking a q3.m_2 and an s3.d_2. It also overrides c(posX, posY), which returns an x3.e_2 offset. The drawing code reads that offset back from c. The names give no hint of what they are. The usage marks them as the MPAndroidChart MarkerView, Entry, Highlight and MPPointF: the code reads getOffset() and entry.e, and calls super.b. The sibling code is already being moved the same way. The refresh and tooltip callbacks now take Entry, Highlight and MarkerView. createMarkerView returns MarkerView. The Kotlin marker imports the com.github.mikephil.charting types, but it still extends h_2, and that probably needs a look. So this class has to follow, or the overrides no longer match the base class and the callers.

I will use fully qualified com.github.mikephil.charting names inline, the same style the Java fragment uses, rather than adding imports. That keeps the change to the type references only. I will keep the method names b and c and the field access entry.e exactly as they are. Renaming them to refreshContent or getOffsetForDrawingAtPoint only works if the library's real API matches, so that stays separate. The padding, colours and path drawing stay untouched. To test it, a build should confirm that both overrides still bind to the base class. The marker should still be hidden when the entry's data is not a HighlightInfo, and it should still be placed the same way near the chart edges.